The type that holds a repository's branches, remotes, tracking info and svn markers is named CommitIndex3. The name says nothing about what the object is and reads like a leftover version number. Code that works with remotes, push, Bitbucket detection and git-svn lookups should refer to this per-repository view of refs by a name that says what it is, so the code is easier to read and maintain.

In this class, svnBranch and svnRemoteName take the repository view from entry(root).getRepoView() and hold it as a CommitIndex3, and movedBranch takes it as a CommitIndex3 parameter. They read remote branches, the current branch and its tracking info, the svn markers and the svn remotes from it. None of that is a commit index. The object is a snapshot of refs and remote configuration, and the name hides that. BranchEntry even exposes the same field through getInfo, getCommitIndex, getRepoView and getExtraRefs, which shows that callers do not agree on what the thing is.

I'm doing a plain rename rather than adding a new type alongside the old one. A wrapper or a subclass would leave two names for one concept, and callers would keep drifting between them. Behaviour stays the same. Only the declared types of the local variables and the movedBranch parameter change here. The same rename has to reach every other user, probably including BranchEntry's field, constructor, factories and getters, RepoNode's constructors and empty() calls, PushRunner.prepare, BitbucketConfig.detect, BranchRelations.findChangeEvent and BranchItemLookup.findItem, plus doc comments that mention the old name. The remaining places still need a look. The compiler is the main check. The existing git-svn URL matching tests should pass unchanged, and no new test is needed.